Service methods in GroupService, UserService and Config close the H2 connection inside the try block after their statements finish, and the cleanup path probably closes it again. Each call should release its connection exactly once, on both success and failure, without double-closing.

Right now each database method runs its statement and then calls h2JDBC.closeConnection() inside the try. In UserService these methods already have a finally block, which probably closes the connection as well. That means a successful call closes it twice, while a failing call depends only on the cleanup path. I want to keep the cleanup in finally and drop the in-try calls, not the reverse. The in-try call is skipped whenever an SQLException is thrown, so relying on it alone would leak the connection on errors. I still need to check that the GroupService and Config methods have a matching finally that closes the connection. If one does not, dropping its in-try call would leave that connection open.

Early returns such as return group and return canProceed are fine, because finally still runs after them. A test should pin down that each call closes the connection once, that the error path also closes it, and that several calls in a row keep working.